The project has several view-helper classes with overlapping jobs. There is util.ViewUtils, app.util.ViewUtils, and the library's ViewUtil, and screens pick whichever one they happen to import. The video player's "more" settings panel marks its night mode, sleep timer and mirror toggles through the old util.ViewUtils. We want these screens on one shared ViewUtils so that selected state, visibility and touch-area behaviour stay the same everywhere. Selected toggles should still look selected afterwards. This is part of a wider cleanup across the player and music screens, which are moving the same way.

Right now VideoPlayerMoreFragment imports util.ViewUtils. It calls setSelectedState on the night mode, sleep timer and mirror views, once at setup and again in the click handlers for night mode and mirror after each toggle. Other screens such as MainControlFragment, VideoToAudioFragment, MineFragment and LyricSettingDialog are moving to app.util4.ViewUtils. There, selection goes through setSelectedAll, visibility through setGone, and padding through expandTouchArea. Leaving this fragment on the old class would keep two selection helpers alive for no reason. It would also block removing util.ViewUtils later.

I am swapping the import for app.util4.ViewUtils and renaming each setSelectedState call to setSelectedAll. The view and the boolean stay exactly as they are, and the toggle logic (toggleNightMode, setMirrored, VideoDisplayHelper.setMirror) is untouched. I am not keeping a shim in util.ViewUtils that forwards to the new class. That would just delay the cleanup. LyricSettingDialog calls setSelectedAll straight away, so this fragment should match it. The other util imports (DensityUtils, DrawableUtils, ScreenUtils) stay where they are, since only ViewUtils is moving.

One thing still needs a look. The name setSelectedAll suggests it may also set selection on child views. The old setSelectedState may only have touched the view itself. These setting items are probably layouts with an icon and a label inside, so that change would likely make the children's selectors light up too. I need to check the layouts to confirm this is what we want and not a visual regression. A test, or at least a manual check, should cover three things. Opening the panel should show each toggle's selected state matching isNightMode, isMirrored and getSleepTimerIndex() > 0. Tapping night mode or mirror should flip that state. Any child icon and label should reflect it as well.